Reader coroutines reach into the view model's uiState and cast it to ReaderEvent.ReaderState wherever they read or replace the reader state. That is fragile and repeated. They should read and update reader state through one typed accessor on ReaderViewModel, and report loading failure through the data-state field.

Today InitEpubCoroutine casts model.uiState.value to ReaderEvent.ReaderState and writes a copy back. It does this on success to store the book and epub, and on failure to set mode to 0 and keep the error. The same cast appears in StatisticsCoroutine. SyncReadProgressCoroutine has its own currentState() and writes uiState.value directly. The call sites in InitEpubCoroutine and StatisticsCoroutine each repeat the unchecked cast. It throws if uiState ever holds something other than a ReaderState. I want every coroutine to go through model.state for reads and model.setState for writes, so the cast lives in one place.

In this file the failure branch writes dataState = 0 instead of mode = 0, so the state class probably now has a dataState field. Its other users, probably the UI code that checks for 0, need a look. SyncReadProgressCoroutine uses state.epub instead of state.publication and submitEvent instead of emit, so those view-model members have to line up too. A test should check two things: a successful obtainEpub stores book and epub in model.state, and a failure leaves dataState at 0 with the error kept.